Many callback overrides across the app still use placeholder parameter names like arg0 and arg1. The pager adapter for SMS details is one of them. Readers cannot tell what each argument is. The parameters should carry names that say what they hold, such as view, object, container and state, with no change in behaviour.

SmsDetailPagerAdapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState from PagerAdapter with parameters named arg0 and arg1. The only method whose body uses them is isViewFromObject, which returns whether the view and the object are the same reference. The others are empty. I plan to rename them to container, view and object, and state and loader, roughly following PagerAdapter's own parameter names. Renaming in Java does not affect overriding, since that matches on parameter types, so the signatures stay compatible.

The same cleanup is going through many click, touch, key, item and comparator listeners. I'll keep the names consistent: view for a listener's View argument, parent for an AdapterView, position and id for item arguments, and names such as event, keyCode, lhs and rhs for the rest. No logic changes. The identity comparison in isViewFromObject stays exactly as it is. The only thing to confirm is that the code still compiles. No new test is needed, though existing pager swiping should behave as before.